The initial-data tests read the Shopify collection id from the first cached category through a one-letter accessor, `c()`. Elsewhere the Storefront types and model accessors are getting their descriptive names, and these tests should use the category's descriptive id getter instead. The checks themselves should stay the same: the fresh id, the cached fallback ids, and the request counts.

InitialDataLoadTest checks that initial data reaches the presenter and gets cached. Its three tests assert on `MatkitApplication.instance.categories.get(0).c()`. The first expects "gid://shopify/Collection/1" after a normal start. The second expects "cached-1" after a 500 response with the attempts exhausted. The third expects "cached-2" after one failing `getInitialDataAsync` call. In the related code the accessors are being renamed together. EntityMapper.toCategory now calls `getShopifyCollectionId()` on `CategoryDto` where it used to call `c()`. The Storefront types move from `b_2.*` to `Storefront.*`, and the checkout accessors change to `getLineItems().getEdges()` and `getTotalPrice().getAmount()`. Once `c()` is gone, these tests no longer compile. So the fix is to point each assertion at `getShopifyCollectionId()`.

I am only renaming here, so the expected strings, the `showcase` and `reviewSortList` checks, the preferences check, and the request-count assertions all stay exactly as they are. A shim method named `c()` would keep the old name alive, and that works against the reason for renaming. I also want to check that `categories` really holds `CategoryDto` elements and that nothing else still calls `c()`. The tests should keep confirming that the fresh id, then the cached id, comes through the renamed getter.